When Google Drive sign-in from the cloud settings screen fails or is cancelled, the progress indicator stays on screen indefinitely. It should be dismissed whatever the sign-in outcome, so the user can keep using the screen after a failed or abandoned authorisation.

In onActivityResult, GoogleAuth.handleSignInResult is called with an AuthCallback, and a progress indicator is shown while the result is handled. Inside onResult, activity.dismissProgress() is only reached in the non-null branch, after the refresh and access tokens are saved to preferences and just before the google_docs row is marked authorised. A null result, which probably means a failure or cancellation, skips that branch, so nothing ever dismisses the indicator and the screen stays blocked.

I'll move the dismissProgress call to the top of onResult, ahead of the null check, so every result path dismisses it. I'll also update the comment above the call to say it is dismissed whether or not the result is null. I prefer this to adding an else branch because one unconditional call can't miss a future path. A test should check that a null result dismisses the progress indicator without touching preferences or the auth row. It should also check that a non-null result still dismisses it and saves both tokens.